In the filter submenu, rows in their normal (unselected) state get the margins configured for selected cells, not their own. A design that gives normal and selected cells different margins is therefore shown wrongly. Normal rows should use their own configured margins.

In SubFilterAdapter's getView, the branch that styles a row in its normal state sets the margins of backLayout's LinearLayout.LayoutParams from menuDesign.cellSelected. Each margin is multiplied by density and cast to int. The same branch probably takes its other normal-state styling, such as gravity, from the normal design. So the margins are a copy slip: a normal row ends up laid out like a selected one. When the two designs differ, rows keep the same margins when their state flips. The fix is to read marginLeft, marginTop, marginRight and marginBottom from menuDesign.cellNormal in that branch, with the same density scaling. The selected branch keeps using cellSelected.

A test should build a submenu design, set only cellNormal.marginLeft to a distinct value such as 10, and render one default entry through getView. It should then assert that submenu_item_background's leftMargin equals that value. That pins the source of the margins without depending on what cellSelected holds.